The calendar database generator has picked up compiler and lint warnings. The per-day generation routine builds a helper object it never uses. It also computes a "tomorrow" sunrise and sunset that nothing reads, which in fact recomputes the same day. It formats sunrise and sunset hour and minute strings that are never consumed. There are also redundant conversions, such as String.valueOf on an int being concatenated and a cast of an int to int. We want this file free of dead code and noise so that real warnings stand out. Generated calendar data must stay exactly the same.

In the routine that fills one day's row, a CalendarDBGenHelper is constructed from context and _year before the null check on calendarDB, and the result is never referenced. Further down, after the sunrise and sunset times for today are taken from todayRiseSetTime, the code calls astroCalObj.calculateSunrise again with the same day, month + 1 and _year. It reassigns todayRiseSetTime and stores tSunriseTomorrow and tSunsetTomorrow. The comment already admits this is "the same day", and neither value is used. The strSunriseH/M and strSunsetH/M strings, which truncate minutes, are also built and then dropped. tSunriseToday and tSunsetToday are read before the reassignment, so removing it cannot change them. The later astroCalObj calls appear to take their own arguments rather than reading todayRiseSetTime. I should confirm that nothing further down reads todayRiseSetTime again.

I am deleting all of this rather than trying to use it. Wiring up a real "tomorrow" calculation would be a new feature with its own correctness questions. The task here is only cleanup. Constructing CalendarDBGenHelper probably has no required side effect, since the other database-related code opens its own helper. I still need to check that its constructor does not create or copy a file that later steps depend on.

The remaining edits are mechanical. Concatenating year directly gives the same string as String.valueOf(year), so sCalendarDbName is unchanged. Adding read as an int, without casting, to nBytesCopied in the copy loop behaves the same. Sibling classes get matching tidy-ups. To test this, I would generate a year's database before and after the change and compare the rows for equality. I would also confirm that the database file name for a given year is unchanged.